On the one-key login screen, the "《用户协议》" and "《隐私政策》" links in the privacy line use a colour borrowed from an unrelated radar line resource, so they don't match the app's branding. They should appear in the app's main theme colour so the clickable links look consistent with the rest of the UI.

In CustomXmlConfig, the AuthUIConfig builder sets the privacy text colours with setAppPrivacyColor. It takes two colours: the base text colour, which comes from textColorForth, and the colour for the protocol links, which comes from radar_line_color. The second resource is named after a chart or radar element. It probably exists for something unrelated, so the links pick up whatever that colour is and can drift if the radar styling changes. I want them tied to the brand colour instead, which is themePrimary in com.nornedex.app.R.color.

The fix is to swap only that second argument. The base text colour stays textColorForth, and the privacy URLs, nav settings and everything else in the builder stay as they are. I could define a new dedicated colour for privacy links, but reusing themePrimary keeps the links in step with the theme without adding another resource. I still need to confirm that themePrimary exists in that R package and reads well against the login page background. Nothing else needs changing. A visual check of the authorization page should show both agreement links rendered in the theme colour.